When a PSAM check is requested while the card server is in the middle of a card search, the PSAM query can go out before the module has answered the stop command. The stop reply and the PSAM reply then get confused, and the PSAM result is unreliable or missing. The server should stop the search, wait for that reply, and then query the PSAM exactly once, so callers get a correct PSAM answer.

Today the PASM action in HiCardServer calls closeCardLinster when readCardType is 0x10, then at once sets isCheckModule and check_PASM and goes on to query the PSAM. The search's stop (A801FF) and the PSAM command leave back to back. The existing test only asserts that the stop goes out once and that the PSAM command goes out at most once, which hides the case where it never goes out. HiAIDLCardServer has the same flow with readCardType == 16, so it needs the same fix. The check-module paths in both services, including queryModuleVersion, already sleep 1500 ms before reopening. They still set isCheckModule before stopping, so a stop reply could be read as a module-check reply. There I set isCheckModule true only when no search is running, and otherwise only after the pause.

For PASM I add the same 1500 ms sleep after closeCardLinster, matching the existing check-module timing rather than building a new reply handshake. The test should feed a no-card reply along with a PSAM1 answer. It should assert that the stop and PSAM command are each sent exactly once, and that pSam1 reads "卡座: 1 检测PSAM卡: 3b021450".